The Gmail request tasks that extend GmailResponseReader use inconsistent names for the same hooks and fields. Some use requestUri/requestType, others requestUrl/requestMethod, and the overrides are named writeParams, writeFields or readResponse. The names should be uniform across all tasks so the request classes are easier to read and extend.

In ListCalendarsTask the constructor assigns requestUri and requestType. It overrides writeParams to add maxResults and, when it is nonzero, the accessRole. It overrides readResponse to parse the calendars and continuation tokens. AppointmentCommand does the same work through requestUrl, requestMethod and writeFields. So the subclasses do not agree with each other, and the base class is probably being renamed so that all of them match. I am settling on requestPath and httpMethod for the fields, and addParameters, getRequestBody and parseContent for the hooks. That means every subclass has to move to the new names in one go. Because they are @Override methods, any subclass I miss will fail to compile instead of silently skipping the hook.

This is a pure rename. The bodies stay as they are, including the accessRole != 0 guard and the holder arrays. The remaining subclasses and GmailResponseReader itself still need a look. A test should confirm that ListCalendarsTask still sends the same parameters and parses responses the same as before.